The nickname screen, along with many other activities and their generated view bindings, refers to view ids through `R.id_2` rather than the standard `R.id` class. It should reference `R.id` so the ButterKnife bindings and click handlers point at the ids the layouts actually define.

Right now AlertNickNameActivity binds `alertNickTb` and `userItemTvRight` through `R.id_2.alert_nick_tb` and `R.id_2.user_item_tv_right`, and wires `onViewClicked` through `R.id_2.alert_nick_tb`. The name `id_2` is unclear. The layout ids `alert_nick_tb` and `user_item_tv_right` belong under `R.id`, which is where Android puts ids declared with `@+id`. A mismatch here would probably break the build or the bindings. I'll switch the annotations to `R.id` and leave the fields, types and the empty click handler as they are.

This can't be fixed in one file. The generated `AlertNickNameActivity_ViewBinding` uses the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to match. The same pattern appears in SplashActivity, AddressActivity, AddressClassActivity, SubManageActivity, FocusPersonActivity, ForgetActivity and probably more. That includes `switch` cases and `getId()` comparisons, which need to be updated too. Afterwards I'll search for any remaining `R.id_2` references. For a check, the project should compile, and the nickname screen should inflate with both views found and the toolbar click reaching `onViewClicked`.